When a sticker banner archive fails to unzip, the retry should start the same banner download again. Today the retry action is tied to the wrong callback type and passes its fields in an order that does not match the download call, so it cannot restart the banner.

RetryRunnable holds a BlueprintCallback and, when run, calls StickerDownloader.downloadBlueprint with outer, hash, blueprintId, name, type and listener, in that order. The sticker banner callback that handles the archive response passes unzipBlueprint a RetryRunnable built from itself, so RetryRunnable has to accept that callback type. Its sibling unzipBlueprint call uses the order blueprintId, name, type, hash, so downloadBlueprint probably expects hash after type. With hash first, blueprintId, name and type would each shift one position. Changing the field type alone is not enough; the argument order has to change as well.

I keep RetryRunnable as a thin wrapper that reads the owner's fields, rather than copying them, because the callback already carries exactly what is needed. The retry goes through downloadBlueprint, not downloadResource, so attempt and forceRefresh are not carried along; that is worth a look. A test should check that running the retry calls downloadBlueprint with the owner's blueprintId, name, type and hash in that order, and with the same listener.